View lookups across the app, in both the view-binding classes and activities such as the crop and preview screens, refer to view ids through `R.id_2` rather than the standard `R.id` class. The project needs those references to resolve against the ordinary generated id class, so the code builds and every screen finds its views the normal way.

Right now the binding class for the photo-arrange screen sets `id` to values like `R.id_2.ad_view_container`, `R.id_2.drv`, `R.id_2.img_back`, `R.id_2.img_done`, `R.id_2.relative_header` and `R.id_2.txt_header` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. Android resource compilation produces `R.id`, so these references probably do not line up with the ids declared in the layouts. The same pattern shows up in `DEV_ST_CropMagicalActivity`, `DEV_ST_Preview` and `ActivityNotificationThemeActivityBinding`, and in the fully qualified `com.talletra.lovevideoringtoneforincomingcall.R.id_2` form as well. The fix is to point every reference at `R.id` and leave the id names alone. Keeping a parallel `id_2` class alive by aliasing it would only hide the inconsistency.

Nothing else in the binding logic changes. Each lookup still assigns `id` first, so when a view is missing, `break missingId` exits with exactly the id that failed. `drv` still has to be a `DynamicGridView`. The rename has to cover every file that uses `id_2`, including ones I haven't opened yet, so I still need to search the whole project for leftovers. After that, a build plus inflating each affected layout should show that binding and `findViewById` both return non-null views.